Importing a document from another app's content URI sometimes does nothing: when the provider's stream reports zero bytes available before the first read, the document is treated as empty, the import is cancelled and nothing is saved, even though the stream holds data. Providers commonly report zero up front, so real shares are silently lost. Such streams should import whatever they actually hold. Sharing selected documents out to a content URI should still write the first selected document in full. Both flows need test coverage through content URIs.

Right now the import branch in MainActivity decides whether to import by calling inputStream.available() and only copies when it returns more than zero. available() is only an estimate, and a content provider's stream may return 0 before anything is read, so a perfectly good 50-byte document is rejected and the result is RESULT_CANCELED. The honest test for "is there anything here" is to read a byte. I'll wrap the source in a PushbackInputStream, read one byte, treat -1 as empty, and otherwise unread it and copy as before, so no data is lost and the empty-stream behaviour stays the same. While here, the copy loops on both the import and export paths close their streams by hand only on success; try-with-resources closes them on errors too.

The test has to reproduce the provider behaviour rather than rely on a plain file URI, whose stream reports bytes correctly. I'll register a content URI with the shadow content resolver whose ByteArrayInputStream holds 50 bytes but overrides available() to return 0, start the activity with an ACTION_SEND carrying it and a "filename" extra of report.xps, and assert a 50-byte report.xps appears in the files directory, which is probably where pathOfMyDocuments points.

For the export side, I'll create a.xps (100 bytes, newer date) and b.xps (200 bytes), enter edit mode, select a then b, and share. The result comes back as a content URI with a registered ByteArrayOutputStream, plus a cursor returning "saved.xps", since the activity probably queries the destination's display name. Asserting 100 bytes written pins that only the first selected document, a.xps, is copied, not both and not b.